The code has casts that do nothing. Some cast a value to the type it already has, such as a Sequence parameter cast back to Sequence. Others repeat the same cast twice in a row. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is really needed. Remove them with no change in behaviour.

In the static `copy(Configuration, Sequence)` helper, the parameter `in` is already declared as a Sequence, yet it is cast to Sequence before `getValue()` is called. In the node-copying loop, `tb.getCurrentRoot()` is cast to NodeInfo in two branches. The compiler presumably treats that cast as redundant, so the method probably already returns NodeInfo, though I'll confirm the declared return type. Near the end, `in` is cast to NodeInfo inside the array literal passed to `insertChildren`, which only makes sense as a no-op if `in` is already a NodeInfo there; I'll confirm that too. Elsewhere there are doubled casts with the identical type written twice, for example in XTuple around `toArray` and the ExtDocumentImpl casts on `omFactory.getCurrentRoot()`. Those collapse to a single cast.

The casts that narrow a type stay. Examples are `(NodeInfo) current`, `(AtomicValue) current` and the single `(Sequence[])` on `toArray`. They still change the static type, and removing them would break compilation or dispatch. I'll only drop casts whose source type already matches the target, so the generated code is the same. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing suite passing unchanged, shows that nothing moved.